The goods sign-up screen for promotional topics no longer builds against the shared dialog, permission and time-formatting helpers it uses. Those helpers' entry points have been renamed elsewhere in the project, and the sibling screens for editing sign-ups and bargain sign-ups are being brought in line at the same time. This screen should build again and keep its current behaviour:

- picking a sales period still fills in the row's sales times,
- picking a limit rule still stores it,
- the goods selector still opens only for staff with the right permission,
- the sales-time text still shows the formatted periods.

The screen should also be usable as a click handler, like its siblings.

The activity builds a list of goods rows. Tapping a row's sell-time area opens a SelectPeriodDialog, and its PeriodSelectListener writes the chosen periods back with item.setSalesTimes. Tapping the limited-rules area opens a PromotionalModelDialog, and its OnModelSelectedListener stores the chosen rule. openGoodsSelector first checks perm_109014 through EmployeePermHelper. The row binding formats getSalesTimes through ShopTimeUtil when the list is non-empty and otherwise takes the else branch. Every one of these calls goes through a helper method name that the helpers have since changed, so the file fails to compile.

The fix is to call the current names and change nothing else:
- setListener on SelectPeriodDialog,
- setSelectionListener on PromotionalModelDialog,
- hasPerm on EmployeePermHelper,
- formatValidTimeText on ShopTimeUtil.

The callback method names here are already onPeriodsSelected and onSelected. Those are what the interfaces now declare, judging by the edit screen's matching callback renames, so the callback bodies can stay as they are. I prefer renaming the call sites over adding old-name aliases to the helpers. The sibling activities already move to the new names, and keeping both names would leave two ways to call the same thing.

The sibling activities also declare View.OnClickListener, and I add the same declaration here. That only compiles if this class has a public onClick(View) method. I need to check that one exists, or add one that fits how clicks are routed today. The adapter's item-child click handler dispatches on view ids and should keep doing so.

The branches that matter still hold. The period callback replaces the item's sales times with the chosen list. The permission gate still decides whether tapping select does anything. The empty or null sales-time case still uses the else branch. Beyond a successful build, a test should cover four things: choosing periods updates the row and its displayed text; choosing a limit rule stores its value on the item; the selector stays closed without perm_109014; and the quota counting existing plus listed items behaves as before.